The coach child fragments each find their parent's assessment or check-in dialog through a different callback type, imported from several unrelated packages. Their method names are unclear, such as `h(view)`, or inconsistent. The progress screen in particular is tied to an `AssessmentDialog.Callback` from the `assessmentflow` package. All these screens should talk to their parent dialog through one consistent, clearly named contract, so that wiring stays understandable and type-compatible.

Right now `RecommendationBuildingProgressFragment` casts `parentFragment` to `AssessmentDialog.Callback` from `assessmentflow`. When the build animation ends, it calls `setButtonHidden(false)`. The sibling fragments each use another callback declared somewhere else: `AssessmentDialogCallback` from `assessment`, `protocol` or `zz`, and `CheckInDialogCallback` from `checkin` or `c00`. `ProtocolFragment` declares its abstract callback properties with yet another pair of types. A single parent dialog then cannot reliably satisfy all of them, and the overrides in `ProtocolOptionsFragment` and `AssessmentRecommendationFragment` have to match that base declaration exactly.

I'll move every fragment onto `AssessmentDialogViewModel.Callback`, and onto `CheckInDialogViewModel.Callback` where check-in applies. The methods become descriptive members: `assessment`, `setCategory`, `nextPressed`, and a `protocolBuildingInProgress` property. In this fragment, showing the button means setting `protocolBuildingInProgress = false`. The parent dialog then decides whether the button is visible, instead of the child toggling it. The safe cast keeps its null-when-absent behaviour, so under a different parent nothing happens and the button is still never unhidden. The dialog parents have to implement the new interfaces, or these casts silently return null. A test should pin down that the flag clears when the animation ends.